The featured-video adapter uses a project-local helper class, of unclear origin, to find the child views of each card. It also passes an unreadable constant reference as the Glide disk-cache setting. This makes the adapter hard to read and unlike the rest of the codebase, where adapters and fragments are moving to the standard AndroidX child-view lookup. I want the adapter to rely only on the standard AndroidX and Glide APIs, with the cache policy written as a readable, named Glide setting. Card creation and thumbnail loading should behave exactly as they do now.

Right now `FeaturedVideoAdapter` inflates a card and walks a nested chain of lookups through `ViewFinder.findChildViewById`, imported from the package `e`. It looks up the card, content, image, main_layout, name and play views in turn. Before each lookup it records the id in `missingId`, so a failure reports the first absent child. When every lookup succeeds it builds a `ContentBinding`, passing the root `CardView` twice, and wraps it in a `FeaturedVideoViewHolder`. In the bind step, thumbnails go through Glide with `.diskCacheStrategy(k3.e_2.a)`. I can't tell what that reference means from reading it, and that is the real problem: nobody reviewing this can say which cache policy is in effect.

For the lookups, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments and also returns null when the id is missing, so the nested null checks and the `missingId` bookkeeping keep working without restructuring. I'm keeping the nesting as it is rather than flattening it into early returns. The other files being converted (`OfflineCenterCourseAdapter`, `CourseAdapter5`, `QuizOverviewFragment`) keep their existing shape and swap the helper, and consistency across these files is worth more than tidying one of them.

For Glide, I'll name the policy explicitly as `DiskCacheStrategy.ALL`, fully qualified, in both branches. The `https://` branch trims the id with `substring(24)` and the bare-id branch uses the id as-is. Both must get the same policy, and the placeholder, error fallback and target view stay untouched. I should still confirm that ALL is really the behaviour the old constant selected, because choosing a different strategy would quietly change caching of thumbnails.

A few things stay odd and I'm leaving them alone here. The content and image lookups use `com.razorpay.R.id` rather than the app's own `R`. That probably still resolves to ids present in the layout, but it deserves a look. The view-binding artifact has to be on this module's classpath, which I need to check in the build setup. Once every caller has moved over, the old finder helpers may have no users left. That also needs checking before anything is removed.

A test should inflate the featured-video layout through the adapter. It should assert that the holder's binding exposes non-null card, image, name and play views, with the root doubling as the card. It should also check that a layout missing one child hits the failure path carrying that child's id in `missingId`. A Glide-level check that both URL branches request the same disk-cache strategy would pin down the cache change.